When an order is confirmed, the app sends the user back to the departure map, and the new order is easy to lose track of. Placing an order should instead open that order's in-progress screen, so the user can watch it and act on it.

At the moment, OrderCreationTest expects a successful order to leave the user on DepartureMapFragment. Probably the create-order success path resets the draft and returns to the map. The wanted behaviour is to navigate to the order's processing screen, OrderProcessingFragment, with the new order id. The test for the one-screen flow expects the same thing. So the assertion in the creation test changes to OrderProcessingFragment, and the class gets imported.

One later test in this file clicks the creation button and then keeps going: it accepts the departure map and opens the destination picker. Before, that worked because the app was already back on the map. Now the processing screen is on top. I'll call activity.onBackPressed() and then idle() to go back to the map before the next click. That only works if the back stack still holds the map under the processing screen, so I still need to check how the navigation is done. The test has to pin down both the new destination screen and that the user can get back from it.